On the post detail screen, tapping the praise tab does not list the post's likers, and going back to the comment tab does not bring the comments back. Each tab should load and show its own list: likers on the praise tab, comments on the comment tab.

In the view model's init, tabTypeMediator gets tabType as a source. The callback copies the tab into tabTypeMediator and calls refreshPage(true), so fetchPage and onDataReset read the current tab. A MediatorLiveData only watches its sources while it is itself observed, though. The activity observes tabType, to set adapter.viewType and log the event, but it never observes tabTypeMediator. So the callback never runs, and the list is never refreshed for the new tab. The fix that fits is for the activity to observe tabTypeMediator with an empty observer. I do not want to move the refresh into the activity's tabType observer, because that would spread the tab logic across both classes.

Once the activity observes it, addSource delivers the initial tab, and that would start a second refresh on top of the screen's first load. The comment should say that this initial refresh is dropped while that load is still running. It needs a look to confirm the load path actually does this. notifyRefreshListener's comment also claims every tab switch reloads the post body. I want a tab switch to refresh only the list, so that comment should be reworded to say a tab switch's refresh does not reload the body. Whether the code skips it needs checking too. A test should open post 7 and wait for the comment. It should then tap the praise tab and check that Ann and Bo appear, that findThumbsUpInfo was sent taskId 7, and that the comment is gone. Finally, tapping back should show the comment again without the likers.